On the More screen, the payment, features, drivers and notifications entries open dashboard pages built on the development server address, so ordinary users end up on the dev site instead of the real one. These links should open the same pages, with the French variants kept, on the regular base endpoint. The screen's action handler must also keep compiling and behaving the same alongside the rest of the module, which now uses different names for the observer interface, the null-check and string helpers, the dialog type and the session store accessor.

`ActionObserver` is the single observer that `MoreFragment` attaches to each view model event stream, and it dispatches on its `action` code. Four of its handlers follow the same pattern: `openPayment`-style, `openFeatures`-style, `openDriverSettings` and `openNotificationSettings`. Each reads the language code through `UiUtils.getLanguageCode`, chooses a "/fr/dashboard/profile/..." or "/dashboard/profile/..." path, and passes `serverUrls.getEndpoints().getDevUrl()` joined with that path to `launcher.openUrl`. Every one of them hard-codes the dev endpoint. That is the whole bug: the paths are right, but the host is wrong for anyone not on a development build.

The fix is to read `getBaseUrl()` from the same endpoints object in all four places. I could instead pull the repeated block into one helper that takes the two path variants, since the four bodies differ only in their strings. I'm not doing that here. The handlers sit side by side with the rest of the dispatch code, and a narrow edit keeps the review focused on the host change. I'm also not adding a build-type switch between dev and base. Choosing the environment is probably what the endpoints object already does behind `getBaseUrl`, and duplicating that choice here would only bring the bug back in another form. I still need to confirm that `getBaseUrl` exists on that endpoints type and returns a value that ends without a trailing slash, because the paths begin with "/".

The rest of the module has already moved to new names, so this file has to follow. `ActionObserver` implements `androidx.lifecycle.v_2` where `Observer` used to be. The null and equality helpers come from `va.i0_2`:
- `b` replaces `areEqual`.
- `m` replaces `stringPlus`.
- `o` replaces `throwUninitializedPropertyAccessException`.

The dialog field on `MoreFragment` is now typed `androidx.appcompat.app.e_2`, so the local in the logout prompt must use that type or the assignment to `fragment.appDialog` will not compile. The session store is reached through `SessionStore.SingletonHolder.getInstance()`, matching how the Firebase token listener calls `SingletonHolder.getInstance()`. The names are unclear, but they are what the surrounding code now expects. Other files that still use the old names will need the same sweep.

Several behaviours must survive the renaming unchanged:
- The uninitialized-host paths in `openGallery` and `openCamera` still call the thrower and then `throw null`. The visible result stays an exception when `fragment.host` is null.
- The language check must stay null-tolerant. If `getLanguageCode` returns null, the comparison should simply be false and fall back to the English path. I'm assuming `i0_2.b` keeps the equality semantics `areEqual` had, which is worth a quick check.
- String joining through `m` should treat a null left side the way `stringPlus` did.
- `openProfileDetails` still calls `requireContext`, so it still throws when the fragment is detached.

A test should pin down, for each of the four actions and both language codes, that the URL handed to `launcher.openUrl` starts with the base URL and not the dev URL, followed by the exact expected path. It should also cover a null or unexpected language code falling back to the English path. A second test should drive `ActionObserver` with a null `host` for the gallery and camera actions and expect an exception. Finally, a smoke test of the logout action should confirm that the dialog is created, stored on `appDialog` and shown.